After the search screen (FoundFreshActivity with its ZsxFragment) is recreated, for example by rotating the device, the first category tab no longer shows its products, even though the search results arrive again. Before recreation the tab lists them correctly. The tabs should keep working across recreation, so the first tab lists the same products (such as 白菜 at 2.5 and 菠菜 at 3) that a freshly opened screen would show. A test should cover this so it stays fixed.

Today GoodsPagerAdapter is a FragmentPagerAdapter that holds its own list of GoodsListFragment pages and returns them from getItem. ZsxFragment fills those pages' adapters when the search results come in. After a recreation, the FragmentManager restores the pages it had saved, and FragmentPagerAdapter's instantiateItem finds them by tag instead of calling getItem. So the pager shows the restored pages, while the data goes to the new, never-attached instances in the adapter's list. The restored pages also need a public empty constructor. GoodsListFragment has only the constructor that takes the CustomViewPager2 and the position, so restoring it probably fails or leaves it without an adapter and layout managers.

I will override instantiateItem in GoodsPagerAdapter so that whatever the superclass returns replaces the entry at that position in the list. That way the page ZsxFragment fills is always the one on screen. I prefer this to looking fragments up by tag from ZsxFragment, because it keeps the pager-specific knowledge inside the adapter. GoodsListFragment gets a public no-argument constructor, and the normal constructor now stores the position in the arguments. In onCreateView, when viewPager is null, the page takes the pager from the container and the position from its arguments, and it builds its adapter and both layout managers there. One edge case needs a look: anything that touches a restored page's adapter before onCreateView runs would find it still null.

For the test, I will move the "find ZsxFragment and wait for both replies" step out of open() into a helper. The test sets up the activity with an ActivityController and waits until it has loaded. It then calls recreate(), waits for loading again, and asserts that rows(f, 0) is "白菜|2.5;菠菜|3".